The partner app checks server responses against bare numeric "flag" codes such as 1309, 804, 1304, 210 and 912, and these numbers are repeated across many screens. In the document screen the car-type, document-list and document-type checks each hard-code their success code inline. That makes the code hard to read, and when a value changes it is easy to update one copy and miss another. The success codes should have one shared, named home that every screen uses. App behaviour must not change.

In FragmentDocument, three response handlers compare the "flag" field to literals. The car-type fetch treats anything other than 1309, or a missing flag, as failure: it shows the "message" if one is present and returns. The document-list handler needs flag 804 plus a "driver_docs" array. The nested document-types callback shows the empty view unless the flag is 1304 and "doc_types" exists. The same 1309 check appears in FragmentCarSelection. FragmentRideFlow, MainActivity and FragmentPayoutMethod use their own literals too (210, 215, 209, 208, 912, 205, 911, 3111). These are copies of one server contract spread across the code, not local choices.

I'll use the existing com.dorranex.partner.utils.AppConstants class, which every one of these fragments can import. Each code gets a descriptive name, for example FLAG_SUCCESS_FETCH_CAR_TYPES for 1309, FLAG_SUCCESS_DOCUMENTS for 804 and FLAG_SUCCESS_GET_DOCUMENTS_TYPES for 1304. Private constants in each fragment would keep the duplication. An enum would force changes in how getInt results are compared. Plain int constants are a drop-in replacement, and they let FragmentDocument and FragmentCarSelection share the 1309 value.

Each condition must keep its exact shape. The car-type check keeps its "not has flag or not equal" form. The document-types check keeps "!= or missing key", and the document-list check keeps "== and has key". Only the literal changes. If a constant holds the wrong number, a screen silently breaks, so each value needs to be checked against the literal it replaces. The comments that cite the raw numbers can stay for now, since they still describe the values. A small test should assert each constant's numeric value. Then the existing handlers should still take the success path for the same flags and the failure path otherwise. isRideAlreadyCancelled in MainActivity probably compares literals as well and needs a look.